The list delegates, including CategoryDelegate for MenuInfo cards, still build on the old adapterdelegates base classes. Those classes have cryptic names like a_2 and c, overloaded a(...) methods and a view type passed to the constructor. All of these delegates should move to the adapterdelegates3 API so the code is readable, builds against the current library and keeps rendering and click behaviour as it is today.

CategoryDelegate now extends a_2 and passes 0 to super in its constructor. It overrides three methods that are all called a. The one taking a ViewGroup inflates the card layout into a CategoryDelegate$CategoryHolder. The one taking item, position and holder casts the item to a List and binds the MenuInfo at that position. The one taking item and position checks instanceof MenuInfo. The other delegates (Address, Order, Trial, Goods, Banner) follow the same pattern, so they all have to move together. Otherwise the adapter would mix two delegate APIs. I also can't leave the old import in place once the library changes.

The plan is to extend AdapterDelegate from adapterdelegates3 and drop the super(0) call. Under this API the manager probably assigns view types itself, which is likely also why GoodsDelegate's super(1) and BannerDelegate's resource-id view type can go. That assumption still needs a look at the adapter setup. The three overrides become onCreateViewHolder, onBindViewHolder and isForViewType. onBindViewHolder gains a List payloads argument, and I can ignore it because binding is always a full rebind. The method bodies stay as they are. I keep the raw List casts rather than adding generics, which keeps this change to the API swap. Any adapter or delegates-manager wiring that registers these delegates probably needs updating as well. A test should check that a MenuInfo position still gets this delegate, that other item types don't, and that binding still fills the card the same way.